CompleterFuture still implements the project's own ObservableFuture interface, so it cannot be passed to code that expects Guava's ListenableFuture. This includes the new abstract-future state it delegates to. It should be usable as a standard ListenableFuture and report failures the standard way.

Right now CompleterFuture implements concurrent.ObservableFuture. Its get() and get(long, TimeUnit) forward to this.delegate, but they declare only InterruptedException, plus TimeoutException for the timed version. The new DelegateFuture extends an AbstractFuture that implements Guava's ListenableFuture. That AbstractFuture's get methods throw ExecutionException, so a failed delegate cannot surface through CompleterFuture's narrower signatures. Callers also cannot hand a CompleterFuture to anything that takes a ListenableFuture. The cleanest fix is to have CompleterFuture implement ListenableFuture directly and widen both get signatures to include java.util.concurrent.ExecutionException. Wrapping or adapting the ObservableFuture would keep a second interface alive for no gain.

The weak completer reference and the other forwarding methods stay as they are. Any remaining users of ObservableFuture probably need to be checked and moved over. A test should complete the completer exceptionally and check that get() throws ExecutionException carrying the cause. It should also check that the timed get throws TimeoutException while the future is pending, and that addListener runs once the future is set.